The call center screen no longer builds. It still calls the queue adapter's old queue-specific setter and implements the old queue-selection callback. The adapter and its listener now use generic names. The fragment needs to follow the new names so queues still display and queue taps still reach the model.

CallCenterFragment fills its queue list in refreshQueues by handing model.getQueues() to queueAdapter.setQueues. As the listener, it overrides onQueueSelected(int position), which forwards to model.selectQueue and then calls loadStatus. The adapter side has been generalized. The setter is now setItems, and the callback it invokes is onEntryToggled. The fragment's @Override on onQueueSelected therefore no longer matches any interface method, and the setQueues call no longer resolves. I could add compatibility aliases on the adapter, but that keeps two names for one thing. Renaming the two call sites in the fragment is smaller and keeps a single vocabulary.

Behavior should stay the same: the same list goes in, and the same model.selectQueue(position) plus loadStatus path runs on a tap. I still need to check whether anything else implements or calls the old names. A test should confirm that toggling an entry at a position calls selectQueue with that index, and that refreshQueues populates the adapter from the model.